The paging API uses `refresh()`/`isRefreshing()` for what is really backward paging. `TelevisionPageAdapter` routes them to `getPrePage`/`hasPrePage`, but the full-screen data manager treats the value as a refreshing state. Callers need names and usage that say "previous page", so the head-of-list flag and pull action mean what they do.

Today `PageableList` exposes `refresh()`, documented as refreshing the list if available. It also exposes `isRefreshing()`, documented as only reporting refresh state. Yet the one real implementation, `TelevisionPageAdapter`, maps them to `getPrePage` and `hasPrePage`. In `AbstractFullScreenDataManager`, `notifyAllChanged` and the multi-item insert path pass `isRefreshing()` into the third argument of `notifyFullState`, and `refreshData()` calls `refresh()`. What flows through is really "there is an earlier page". The names invite misuse, such as a caller expecting a spinner state or a reload from scratch.

I rename the pair to `loadPreviousPage()` and `hasPreviousPage()` instead of adding new methods beside the old ones. Keeping both would leave two names for the same behaviour. The rename reaches the interface, `EmptyDataRepository`, `DelegatingRepository`, `VideoDataRepository`, `TelevisionPageAdapter` and their docs. The manager's `refreshData()` keeps its own name, since other callers probably use it. The rename should not change behaviour. A test should check that `DelegatingRepository` returns false and does nothing without a source, and that full-state notifications carry `hasPreviousPage()` in the same position `isRefreshing()` held before.